On the order screen, tapping Accept sends a refusal and tapping Reject sends the accept request, so couriers turn down orders they meant to take, and the reverse. The fragment also still uses the old callback method names and the old resource package, so it no longer matches the reworked request layer the other fragments now use. Accept should accept, Reject should refuse, and the screen should compile and get its results again.

In OrderFragment's click handler, the btn_accept case builds a RequestTask around RefuseTaskTask, and btn_reject builds one around TaskStepTwoTask. Both hide the accept buttons first and send the same userId and missionId, so the only fault is that the two tasks are swapped. I'll give btn_accept TaskStepTwoTask and btn_reject RefuseTaskTask, and leave the setAcceptButtonsVisible(false) calls and the arguments unchanged. Each swap moves its statement whole, so the mix of this and OrderFragment.this moves too. Inside the switch, both refer to the fragment, so that makes no difference.

The request layer is being reshaped across the app. RequestCallback now names its methods onSuccess, onFailure and onError, and R lives in com.lannevio. This fragment still overrides onResponse and onStatus and imports com.lannevio.poster_zd.R, so once the interface changes it would not compile, or its handlers would never be called. I'm renaming onResponse to onSuccess and onStatus to onFailure and leaving their bodies alone. The parsing of objects[1] and the status switch, including the 706/707 handling, should still fit what RequestTask passes. The other fragments get the same import fix and rename, and I still need to check whether this class has a network-error handler that must become onError.

A test should click btn_accept and btn_reject in turn and check which task each one sends. That could be a stubbed server seeing which endpoint is hit, or a check on the task class that reaches RequestTask. It should also check that a failure status calls onFailure, so the buttons come back and 707 closes the screen.